Loading a map that is missing or unreadable should give the caller null, not throw from the cache. Failed reads should also not leave the map's record store open. Other code can then open, replace or delete that store, and loading again later still tries the read.

Today the static loader catches the NullPointerException from the constructor and sets current to null. It then passes that null straight to cache.put, and Hashtable rejects null values. So a bad map ends in an exception anyway. The fix is to return null right there. Nothing is cached, so a later call retries the load instead of reusing a failure. In the constructor, rs.closeRecordStore() runs only after the try block finishes normally. An IOException is rethrown as NullPointerException and skips the close, which leaves the store open.

I move the close into a finally guarded by recordMode, so it runs on both paths. I still need to check that rs is always assigned before anything in the try can throw. I also close the input stream after a successful read. The sibling loaders MapData2 and LevelMap get the same finally treatment. Tests should cover three things: a missing map returns null without an exception, a second load tries again, and the record store can be reopened after a failed read.